The track list adapter no longer builds. It still depends on the old shared library packages, on MusicUtils and on SectionAdapter, and these are being replaced by the app.core, app.model and app.media packages, PlaybackUtils and BaseListAdapter. The adapter has to build against the new code and behave as it does now. That covers the dark and light row and header layouts, the playlist header, filtering by title or artist, the selected-song count, and the song count in the playlist name after a removal. It matters because the playlist track screen depends on it.

Today the adapter extends SectionAdapter and implements its hooks: bindHeader, bindItem, createHeaderHolder, createEmptyHeaderHolder and createItemHolder. It reads its settings through AppSettings.from(activity), using isCompactEnabled for artwork, isAlbumArtEnabled for the header and getInt("song_layout", 0) for the layout choice. It checks ThemeSettings.current().dark to pick the dark or light row and header layouts. It gets the playing song id from MusicUtils.getCurrentId. The filter caches the unfiltered list in filteredItems and matches the lowercased constraint against each song's title and artist.

The cause is a package migration. Listeners, models and helpers are moving out of lib.common and us.syvitro.marine.utils into app.core.listener, app.model, app.media and us.syvitro.marine.helpers. QueueAdapter is going through the same move, with getInstance2, getInstance().darkTheme and PlaybackUtils.getCurrentAudioId. Following it keeps the adapters consistent, so I use the same new accessors here.

I could keep a thin compatibility layer that re-exposes the old names, but that postpones the work and leaves two APIs alive. Instead I extend BaseListAdapter and rename the overrides to its hooks: bindHeaderViewHolder, bindItemViewHolder, createHeaderViewHolder, createItemViewHolder and createFooterViewHolder. The old empty-header holder maps to createFooterViewHolder. It still returns a HeaderViewHolder with a null view, so I should check how BaseListAdapter uses that holder and whether it still appears where the empty header used to be. The cached list field in the base class is pendingItems rather than filteredItems, so performFiltering refers to it instead. The lazy copy on first filter and the empty-constraint path that returns the full cached list stay as they are.

Some of the mappings need confirming rather than assuming. I am replacing isCompactEnabled with isPreferEmbedded and isAlbumArtEnabled with isLoadAlbumArt, following QueueAdapter's mapping. For the selected-song count I am calling Song.isFavourite(), as QueueAdapter now does. Whether that really reflects selection state in the new model still needs a look, because the new ArtistAdapter counts selection through isSelected(). AppUtils.parseCount becomes FileUtils.parseDurationOr(text, 0). I must confirm that it parses a plain leading integer and falls back to 0 on a bad token. Otherwise the "N songs" rename after a removal will show the wrong number. The existing guards stay: a null playlist name returns early, and the count is only decremented when it is above zero.

The header still binds through bindPlaylist with the image loader and playlist id, and updateCurrentSong refreshes both the artwork flag and the current id before notifying. Other adapters in the package probably need the same import and accessor moves, and any callers that reach SectionAdapter-specific members of TrackAdapter need checking against BaseListAdapter.

A test should pin down several things. The layout choice must match the song_layout value and the dark theme flag. Filtering must keep songs whose title or artist contains the constraint regardless of case, and an empty constraint must return every song. The selected count must agree with whatever flag the model uses for selection. Renaming "5 songs" after a removal should give "4 songs", and a name whose first token does not parse should give a count of 0.